The cancel-reasons bottom sheet hands its size to its BottomSheetBehavior through a call named `H`, and it is unclear what that call sets. The sheet should open collapsed at `dialogWidth` as its peek height, and the code should read clearly for the next maintainer.

Right now `CancelReasonsSheetResizer` reads the view's height and gets the `BottomSheetBehavior` of the view's parent. It then passes `sheet.dialogWidth` to `H`. The comment says that call "hands the sheet's size to the parent's bottom sheet behaviour", but the name does not say which property it changes. What the sheet needs is for the collapsed height to equal `dialogWidth`, so I call `setPeekHeight(sheet.dialogWidth)` on the behaviour instead. I keep the null-safe call as it is. `BottomSheetBehavior.from` probably throws rather than returning null, so that still needs a look, but it is outside this fix. `MultiLineSheetResizer` has the same pattern and gets the same replacement so the two resizers stay consistent.

The layout height rule stays as it is. If `viewHeight` is at most `dialogWidth`, the view's height becomes `dialogWidth`; otherwise it keeps `viewHeight`. An unmeasured view with height 0 gets `dialogWidth`. A test should check two things after resizing: the behaviour's peekHeight equals `dialogWidth`, and `layoutParams.height` follows the rule at heights of 0, equal to `dialogWidth`, and above `dialogWidth`.